When a user picks an address suggestion on the delivery address screen, the detail screen can receive a location at 0.0, 0.0. This happens when the second geocoding lookup of the suggestion's text fails, and navigation goes ahead anyway. Even when the lookup works, matching free text can land on a different spot than the suggestion the user chose. The wanted outcome is for the chosen suggestion to be resolved as the place it refers to. The detail screen should then get that place's real coordinates, or no direction at all, and never made-up ones.

Right now `navigateToAddressDetail` takes a `DirectionPredicted` and turns it into a parcel using the location of the currently stored address. It then throws away that point. In its place it puts the result of `getLocationByAddress`, called with an `Address` built from the item's `complementAddress` and `address` through the private `toAddress` extension. If that lookup fails, `getOrHandle { null }` gives null and the point becomes `ParcelPoint(0.0, 0.0)`. The action is still dispatched, so the detail screen gets a direction that looks valid but sits in the ocean off Africa.

The root cause is that the suggestion is never resolved as itself. The autocomplete result is only a label, so the code tries to get back to coordinates by geocoding that label. That second step can fail, and it can also drift to another match. The location modules already model predictions as `AutocompletePredicted` and offer `FetchPlaceUseCase`, which resolves a prediction into a full place. Using that ties the coordinates to the exact suggestion the user tapped. The mapper `toParcel` in `location_ui.mappers` turns the result into the parcel the detail screen expects.

I could keep `GetLocationByAddressUseCase` and just stop sending 0.0, 0.0 on failure. That fixes the worst symptom, but it keeps the double lookup and the mismatch risk. Fetching the place also removes the odd step of seeding the parcel with the current address's location only to overwrite it. So I'll replace the geocoding dependency outright rather than patch around it. `toAddress` and the `ParcelPoint` import go away too.

Edge cases: when the item is null, as with the manual entry path in the fragment, I still dispatch `NavigateToAddressDetail(null)` and skip the fetch. When the fetch fails, `getOrNull()` yields null, so the detail screen gets a null direction instead of a fake point. I need to confirm the detail screen treats a null direction sensibly in that case. I'm not adding new error messaging here. The search path keeps its shape: on failure from `findPredictionDirections` it falls back to an empty list, now typed as `AutocompletePredicted`.

Switching the prediction type touches several places. `UiIntent.ItemClicked`, `UiState.addressList` and the empty-list fallback in `searchAddress` all move to `AutocompletePredicted`. `AddressListAdapter` changes its callback, its `ListAdapter` type, its diff key and `bind` to the new type. It still reads `address` and `complementAddress`. The Dagger factory has to provide `FetchPlaceUseCase` instead of `GetLocationByAddressUseCase`. `Address` now comes from `location_domain`, so I need to check that `GetAddressByLocationUseCase` and the stored `address` line up with that type. `FindPredictionDirectionsUseCase` must actually return `AutocompletePredicted`, which I still need to verify. `FetchPlaceUseCase` also needs a binding in the graph.

Tests should cover three cases. If the fetch returns a place, the dispatched `NavigateToAddressDetail` should carry a parcel with that place's point, and `getLocationByAddress` should no longer be involved. If the fetch fails, the action should carry null and no 0.0, 0.0 point. If the item is null, the fetch should not be called and the action should still be dispatched with null. For search, a failing `findPredictionDirections` should leave `addressList` empty.